Two problems in the followed-matches repository give callers wrong answers. Unfollowing everything deletes a user's follows for every sport, but only the sport-type 1 cache is cleared, so other sports keep showing matches that no longer exist. Also, the check for whether a match is followed waits a fixed 200 ms and then reads the result. A slower query gets reported as "not followed", and a fast one still pays the full delay. Loading match ids has a similar race and can return before the results arrive. Callers need answers that reflect the database.

Today `unfollowAll` calls `deleteFollowedByUserId`, and both of its callbacks run `clearCache(userId, "", 1)`. The deletion covers every sport, but only the sport-type 1 entry is invalidated, so any other sport keeps serving stale ids from `userFollowCache`. I could loop over sport types and call `clearCache` for each one, but I don't want to depend on a list of sport types that might grow. Instead I'll clear the whole `userFollowCache` under the class monitor. That also drops other users' entries, which is coarser than it needs to be. I think that's fine, because the cache only holds things that can be reloaded, and a cleared entry just means one extra query. I'll update the Javadoc to say every sport's cache is cleared.

The bigger issue is how the code waits. `loadMatchIds` starts one of the `findFollowedBy...` queries with a callback that fills `matchIds`, then returns right away. If the callback runs asynchronously, the caller reads a list that may still be empty or only partly filled. The match-follow check has the same race, covered up by `Thread.sleep(200)`. It returns `found[0]` from whatever state exists when the sleep ends, so a query that takes longer than 200 ms gives a false negative. Neither path has any real signal that the query has finished.

I want the calling thread to block until a callback has actually run. I'll give each call its own `done` flag, a one-element array like the existing `found`. A synchronized `markDone` sets the flag and calls `notifyAll` on `FollowedRepository.class`, and a synchronized `awaitDone` loops on `wait()` until the flag is true. A `CountDownLatch` would also do the job. I'm using the class monitor because the repository already synchronizes on it, and `wait` releases it even when the caller is already inside another synchronized static method, so callbacks can still get in. Because `notifyAll` wakes every waiter, each waiter re-checks its own flag and goes back to waiting if its query isn't done. Both `onSuccess` and `onError` have to mark done; otherwise an error would hang the caller forever.

Edge cases. If the database layer happens to call back on the calling thread before `awaitDone` runs, the flag is already set and the loop exits immediately. If the thread is interrupted, I restore the interrupt flag and return early, as the sleep did before, so the result may be incomplete but the interrupt isn't lost. Visibility is handled too: entries are added to `matchIds` and `found[0]` is set before `markDone` takes the monitor, and I read `found[0]` inside a block synchronized on the same class. That gives the reader a happens-before edge without making the arrays volatile. One real risk remains. If `DatabaseManager` delivers callbacks on the same thread that is blocking, for example a main looper, this deadlocks. I still need to confirm that it uses a background executor and that none of these methods are called from that thread.

Nothing outside this class should need to change, since the method signatures stay the same. Callers that assumed a short bounded delay will now block for as long as the query takes. That is the point of the change, but UI-thread callers are worth a look.

Tests should pin down several things. With a fake database that answers after well over 200 ms, the follow check returns true. An error callback returns false without hanging. `loadMatchIds` returns with every id already in the list. After `unfollowAll`, the cache entries for sport types other than 1 are gone. An interrupted caller returns and still has its interrupt flag set.